In ContentExtractor, two local variables have meaningless names: `a` in the loop that collects first groups from regex match results, and `str` in `textBeforeUnescaped`. This makes the logic harder to follow. They should get descriptive names, with behaviour left exactly as it is.

The else branch walks `result`, a list of `List<String>`. For each entry with at least one element it adds element 0 to `sub_matches`. The loop variable is called `a`, which tells the reader nothing. Each entry is the group list of one match, so `groups` fits. In `textBeforeUnescaped`, the code finds `match` in `text` and pulls out the single character before that position to see whether it is a backslash. That is stored in `str`, and `previous` says what it actually holds.

This is only a rename inside local scopes. The `size() >= 1` check, the `get(0)` call, the `substring(current - 1, current)` slice and the comparison with `"\\"` all stay as they are, so nothing outside the file is affected. I should confirm that neither new name shadows or clashes with anything in those methods. Existing tests for extraction and escaped-match handling should pass without changes, and no new test is needed.